When a gift combo is shown without a custom animation, the banner can disappear while the same gift is still arriving. Follow-up gifts during the display window should keep the combo going and the count updating, rather than being cut off by a dismissal timer that was scheduled earlier.

In comboAnimation, when anim is null, the layout goes straight to comboEndAnim. That posts a GiftNumAnimaRunnable on mHandler to fire after GIFT_DISMISS_TIME, and that is all it does. In the handler branch that bumps mCombo and calls comboAnimation(false) again, nothing cancels the dismissal already posted. An earlier timer can therefore close the banner in the middle of a combo. Also, in the no-animation path nothing checks for newly queued gifts while the dismissal timer is pending.

My fix has two parts. First, the combo branch calls removeDismissGiftCallback before calling comboAnimation, so only the newest dismissal stays pending. Second, comboEndAnim calls checkGiftCountSubscribe right after posting the runnable, so more gifts are picked up during the wait. I keep this inside comboEndAnim instead of duplicating it in each caller. The custom-animation path probably reaches comboEndAnim too, so I still need to look at whether a double subscription can happen there. A test should send repeated gifts within GIFT_DISMISS_TIME and check that the banner stays up and mCombo keeps rising. It should also check that the banner dismisses exactly once after the last gift.